The copper veins suit test ticks the game and checks which vein model gets drawn, but it does not run from a client's point of view. The suit's model comes from its geometry file, and the test should confirm that from the perspective of the player wearing it.

Right now the test tags the player with "mm" and CopperVeins.SUIT_TAG and applies radiation at 5000. It then calls Play.tick(30) and inspects veinsDrawn(seen), expecting exactly one entry whose path contains "copper_veins/buff_". All of that runs in whatever context the harness defaults to. Drawing a model is a client-side concern, so the ticks and the draw check probably need to happen with the player as the local client. Otherwise the rendering hook may not fire at all, or it may fire for the wrong viewer.

I'll keep the setup as it is, outside the client scope, and wrap only the ticking and the assertions in Play.asClient(p, ...). That way the server-side tagging and radiation happen first, and the rendering is observed as the player sees it. Both asserts sit inside the lambda, so a failure still surfaces as a test failure. I still need to check that asClient propagates assertion errors.